Closing the dish detail screen leaves a "company-dish" entry in ActivityStack instead of clearing it, so later back-navigation checks see a screen that no longer exists. The entry should be gone once the screen is destroyed, and the screen should compile against the current AppUtil day-of-week API.

Right now `onDestroy` in `DishDetailContainerActivity` calls `ActivityStack.instance.add("company-dish")`. That pushes the marker again on teardown when it should remove it. `RestaurantMenuActivity` pairs its `add("company-dishes")` with a `remove` in `onDestroy`, so the fix is to mirror that pattern with `remove("company-dish")`. I should still check where this activity adds "company-dish", probably in `onCreate`, so the pair stays balanced. Callers around the app are moving from `ActivityStack.getInstance()` to `ActivityStack.instance`, and this file already uses `instance`.

Separately, `createMessageNotWorking` reads `AppUtil.currentDayOfWeek` and `AppUtil.nextDayOfWeek` as properties. Related code is moving from property-style access to explicit getters, for example `getSingleRestaurantInCityId()` and `getCoordinatorLayout()`. Here the reads become `getCurrentDayOfWeek()` and `getNextDayOfWeek()`. I keep the `- 1` shift, since the values are still 1-based and day 3 reads `schedules[2]`.

A test should pin two things:
- After `onDestroy`, `ActivityStack.instance.contains("company-dish")` is false.
- Each day number maps to the schedule entry one lower.